Updating an item's ratio in the work-space database goes through a statement call with an unclear name and a value-then-index argument order that the androidx SQLite statement type does not offer. The ratio should bind as a double at placeholder 1, using the standard androidx Room and SQLite types.

In the ratio-update path of DatabaseConsumer, I acquire `updateRatioStatement` after `assertNotSuspendingTransaction` and bind the ratio with `statement.T(ratio, 1)`. That call puts the value first and the index second, and its name says nothing. The next bindings, for extra JSON at 2 and uuid at 3, already use the usual index-first form, such as `bindNull(2)`. The androidx `SupportSQLiteStatement` has `bindDouble(int, double)`, so I replace the odd call with `bindDouble(1, ratio)`. If `ratio` is a float, it widens to a double with no loss.

For this to compile, `RoomDatabase` and `SupportSQLiteStatement` need to come from `androidx.room` and `androidx.sqlite.db`, so I import them here. The related DAO implementations get the same treatment: `T(...)` and `bindFloat(value, index)` become `bindDouble(index, value)`. Imports still coming from the `unnamed` package, such as `SharedSQLiteStatement`, still need a look. A test should update one row's ratio and read it back. It should confirm the ratio is in the ratio column and that extra JSON and uuid (including a null extra JSON) still bind at positions 2 and 3.